The date parsing for work days in the vaccination information screen calls opaque single-letter types, `f.parse(date, b.ISO_LOCAL_DATE)`. Readers can't tell what this does. The same kind of call is spread through the calendar adapters and detail screens. The code should use the standard ThreeTenBP date types, so it is readable and the same everywhere.

In `WorkDaysHandler`, each key of the `BaseResp<Map<String, String>>` response goes through `f.parse(date, b.ISO_LOCAL_DATE)`. The code then reads `dayOfMonth`, `year` and `monthValue` off the result into a haibin `Calendar`. Those property names match ThreeTenBP's `LocalDate`, and `ISO_LOCAL_DATE` matches `DateTimeFormatter`. So `zl.f` is probably a `LocalDate` and `bm.b` probably a `DateTimeFormatter`, though both names are unclear. I'll import `org.threeten.bp.LocalDate` and `org.threeten.bp.format.DateTimeFormatter` and call them directly. I'm not switching to `java.time`, because the rest of the code already works with ThreeTenBP-shaped types.

The per-date try block stays as it is, so a malformed key is still logged and skipped while the other days load. The same substitution has to happen in the month adapters, the scheme-dates callback, the inspection binders and `SubDetailFragment`. There, `zl.f` is also used in signatures, and the `LocalDateTime`/`Instant`/`ZoneId`/`Duration` equivalents are needed. A test should feed a map containing one valid ISO date and one garbage key, and check that exactly one `Calendar` results with the right day, month and year.